The checkout screen has three problems. After the fragment is recreated from saved state, for example on rotation or process restore, it pushes the first checkout screen again on top of the restored back stack. A missing cashback argument reaches the order screen as 0 instead of "no cashback". The view binding stays referenced after the view is destroyed. Recreation should keep the user's place, and absent cashback should stay absent.

In onCreate, the fragment reads its arguments and calls navigator.navigate with CheckoutFragmentFactory.createOrderScreen on every call. That includes recreation, where the nested back stack is probably already restored, so the user lands on a duplicate first screen. The cashback is read with getLong, which returns 0 when the key is absent. So "no cashback" and "zero cashback" look the same, and only a null bundle gives null. Also, the binding is never cleared in onDestroyView, so the fragment keeps the old view tree alive while it sits on a back stack.

I'll guard the navigate call with savedInstanceState == null. That is the usual signal that this is the first creation, and it is simpler than checking the navigator's stack. For cashback, I'll read the raw value with get and a safe cast to Long, so a missing key or a stored null becomes null. A value put as some other type would also become null, which is acceptable. I'll add onDestroyView to set binding to null after super. Code that uses requiredBinding after that point still needs checking. Tests should cover three things: recreation with saved state does not navigate again, a bundle without the cashback key passes a null orderId, and a present cashback value passes through unchanged.